When a product deep link such as garreno://product/4 arrives while the app is already open, it should go to the activity that is already running and show that product. Today only a cold-start link is checked, which leaves the already-running case unverified.

The links test resolves the handler for a garreno:// link, builds that activity with Robolectric from the link intent and checks that "Portrait masterclass" with "0 of 3 lessons" is shown. Nothing covers a second link reaching an app that is already up. For that case the handler must be declared singleTask, so Android delivers the intent through onNewIntent and does not stack a second copy. The activity then has to move to the new product. The manifest launch mode and the new-intent handling probably need changes elsewhere, and those still need a look.

The test can check the contract directly. After going back, I assert that the package manager resolves the link to an activity whose launchMode is LAUNCH_SINGLE_TASK. Then I send a VIEW intent for product 4 through Instrumentation.callActivityOnNewIntent on the existing activity, settle, and check that "City walks" is shown. That exercises the real onNewIntent path, which a freshly built activity would not.